The list-result callbacks in the app are inconsistent. Each interface has its own method name: onResponse, onReply, onNewsListLoaded, onDetailsLoaded, and so on. The DTH activation callback is tied to its own DTH-specific interface and detail type. The callbacks should share one uniform result method so handlers are predictable and easier to maintain.

DthActivationCallback currently implements DthDataCallback and receives an ArrayList<DthDetail> through onResult. It then checks the shared status from ApiResponse.getResponseStatus() against "0". The wider cleanup moves every list callback onto a single method name, onResult, with one interface per payload type. DTH activation now uses ActivationCallback in com.norvalia.callback, which delivers ArrayList<DthItem> from com.norvalia.common. So this class has to switch both its interface and its element type. I could keep DthDataCallback and only rename things elsewhere, but that would leave a parallel interface for the same data, so I am switching to ActivationCallback.

The body stays as it is. It still keys off the static response status rather than the list, so an empty list with status "0" behaves the same as before. The caller that builds DthActivation results probably also needs to produce DthItem and call onResult; I still have to check that. Any remaining users of DthDataCallback or DthDetail need to be checked too. A test should confirm that onResult with status "0" still drives the same screen flow as before.